The dispatching code calls unclear helper objects for simple operations: string concatenation in the ExpoModulesCore trace label, and starting a coroutine from a scope. This hides intent and ties the class to those helpers. Readers should see plain Kotlin with unchanged behaviour.

In DispatchingAction, case 17 builds the trace section label by passing component.c() and ".jsObject" to L0.p_2.l. That is probably just string concatenation, so writing component.c() + ".jsObject" states the intent directly. Case 19 calls B_2.w(it.U0(), null, null, U_2(it, null, 25), 3). The argument shape suggests a launch helper: null context and start, the block, and a default mask of 3. If so, it is equivalent to it.U0().launch(block = U_2(...)). I'll use the named block argument and keep the default context and start behaviour rather than passing them explicitly. Once that call is gone, the Vd.B_2 import is unused, and kotlinx.coroutines.launch has to be imported.

I still need to confirm that U0() returns a CoroutineScope and that U_2 is a valid suspend block for launch. Otherwise the replacement won't compile or won't behave the same. One edge case is a null component.c(). Plain + on a nullable String yields "null", which probably matches the helper. I'll leave the try/finally that ends the trace section as it is. A test should pin down two things: the section label text, and that case 19 still starts the coroutine on it.U0() and runs U_2 exactly once.